When the sub specs of an enriched spec are reloaded or renamed, replace_subspecs only swaps them into the speclist and keeps the enrichment's old flattened information. That information can then disagree with the new sub specs, and nothing checks that the enrichment still fits them. It should be rebuilt and checked against the new sub specs, failing with a Typeerror when it no longer fits.

Right now replace_subspecs handles an EnrichedSpec4 by copying it with a new speclist taken from the front of specs. Every flattened field stays as it was. An enrichment's flattened signature, axioms and so on come from its sub specs, so after a reload or rename they can be stale. A sub spec might also have changed in a way the enrichment's own signature, axioms or theorems no longer type-check against, and that goes unnoticed. The other kinds, BasicdataSpec4 and ComplexSpec4, keep their flattened information, and I leave them as they are.

The fix is to rebuild the enrichment with EnrGenspecConstrs.mkenrichedspec, passing the new sub specs and the spec's own name, csignature, cgenlist, axiomlist, theoremlist, decllist, speccomment and labassertions. The constructor probably does the checking and flattening, so a mismatch comes out as a Typeerror. It does not take rawdecllist, annotations or freeaxiomlist, so I copy those over from the old spec afterwards. The doc comment needs to state the new behaviour. A test should reload a sub spec and check two things: the flattened parts follow the new version, and an incompatible change raises a Typeerror.